Toast calls in the forum and account screens go through an old helper name. That name is being retired project-wide in favour of a shorter one, so every caller must move over, or the build breaks once the old name is gone. This screen, the new-thread publishing form, is one of those callers. Every toast it shows should keep its current text and timing: validation messages, post-length limits, the success notice, the code 101161 server message and the network error. The category adapter also needs to be reachable from elsewhere in its package.

Today PublishNewThemeFragment raises every user message through ToastUtil.showToast(mContext, …). That covers the missing-data check, the minimum and maximum post size messages built with String.format from replyLimit, the "发帖成功！" success toast, the result.getMessage() toast shown only when the code is 101161, and the network-error string. The helper is being consolidated under ToastUtil.show, and the same swap is happening in the search listeners, login, reset-password, group-manage and weibo share screens. So I am making a mechanical rename here and not wrapping or aliasing the old name. A shim would leave two spellings alive and invite new callers of the wrong one.

The arguments stay exactly as they are: the same context, the same resource keys and the same formatted strings. No conditions move. Length validation still returns false after either limit toast. On success the fragment still calls setResult(3) and goBack(). A failure with any code other than 101161 still stays silent and keeps the draft. I need to confirm that show takes (Context, String) with the same duration semantics as before. If it doesn't, a plain rename would quietly change how these messages look.

Separately, I am relaxing CategoryAdapter from private to package-private. This is probably so that a collaborator in the same package can name the type, much as the search listeners already reach into their fragment's fields. It should be no wider than the package needs.

A test should pin down that each of these paths still shows the same text, and that the 101161 branch still navigates back while other codes do not. It should also confirm the project compiles with no remaining showToast references.